When the system kills our app in the background and later recreates an activity, the screen is rebuilt from scratch and sent to the entrance. Saved view state, especially from a ViewPager, can still point at fragments that no longer exist. This leads to broken screens or crashes. Restoring a recreated screen should not bring back any view state.

BaseActivity's onCreate ends by calling handleIntent, initData and initView. Per the comment I am writing, a screen rebuilt after process death drops the fragments the framework restored in onCreate and goes to the entrance. The default AppCompatActivity.onRestoreInstanceState then runs afterwards and pushes the saved view hierarchy state back into the views. A pager's saved state references fragments by their old identities. Those fragments were just discarded, so the pager can try to reattach fragments that are gone. I'll check how the fragment dropping is done to make sure the ordering holds.

The simplest fix is to override onRestoreInstanceState and not call super, so views restore nothing. I could filter just the pager state, but the screen is being abandoned anyway, so restoring anything is pointless. The catch is that every subclass loses automatic view restoration, even in cases like rotation. I need to check that no subclass depends on it, and that any subclass overriding this method does not call super expecting the default behaviour. A test should recreate an activity that holds a pager with a saved state Bundle and confirm it reaches the entrance without a crash.